The timeline action class that handles delete requests, reshare analytics, reporting and bookmarking for feed items no longer compiles against the current models and request layer. Several of its member accesses and callback types do not match what the review and feed models, the analytics helper and the comment/reply report requests actually expose. The class needs to build again with its behaviour unchanged. Delete and report requests must still carry the item's identifier, and report results and failures must still reach subscribers with the same flags and state as before.

Today this class calls the server for delete-from-review-details, reshare, bookmark, report, comment report and reply report, then mutates the shared feed object and posts it on EventBus. The logic looks right. The trouble is the names it uses. It reads `reviewModelPojo.id` and `newsFeedData.id` for request ids. It assigns `firebaseAnalyticsHelper.id` and `.name` as properties. It writes `bookmark` and `report` on the feed item. It also types the comment and reply report callbacks as `ServerInterface<OnlyDataMeta<CommentPojo>>`. None of these line up with the types as they stand now, so the file fails to build.

I'm aligning each access with what the types really offer. The review and feed models probably expose the identifier as `_id`, so the delete request and `actionReport` should pass `"" + ..._id`. The boolean flags come through as `isBookmark` and `isReport`, which is how Kotlin names a boolean accessor declared with an `is` prefix. The analytics helper can't be set with property syntax, probably because its setters don't pair with a readable getter. So I'll call `setId("SOCO:Reshare")` and `setName(...)` explicitly, and build the same "Product ID: … Product name: …" string. The polling timeline counterpart needs the same `isReport`/`isBookmark` and helper fixes, so both action classes should end up consistent.

For `reportComment` and `reportReply`, the callback type has to match what `TimelineRequest.actionReportComment` and `actionReportReply` return. That looks like `OnlyData<*>`, not `OnlyDataMeta<CommentPojo>`, and I still need to confirm it in the request declarations. I could cast the response or add an adapter, but matching the declared type is the honest fix. The bodies only show a toast and, when `isCommentSection` is true, post `response.data` if it is non-null. Neither depends on a concrete payload type. One thing to check: `data` is now typed as `Any?`. EventBus dispatches by runtime class, so subscribers expecting a `CommentPojo` should still receive it, as long as the server payload really deserialises to that class. I need to look at those subscribers.

Other behaviour has to stay exactly as it is. In the bookmark/report path, both failure callbacks still set `isBookmark = false`, set `flag = REPORT`, store the item and post it. Only success sets `isReport = true`, which is how subscribers tell the outcomes apart. The early return when `typeReport` is null stays. The 403 handling comment in the delete request's `onCustomError` is untouched. String-concatenating a null `_id` would send the literal "null", same as the old `id` concatenation did. I'm not changing that here.

Beyond this file, other files need the same cleanup to build, including the polling timeline action class, the review row view holder and the collections request wrappers. Those are separate edits, and any remaining call sites that use `.id`, `.report` or `.bookmark` on these models need a pass too.

A test should pin down several things. The delete-request and report calls should receive the model's `_id` as a string. A successful report should leave `isReport` true with `flag == REPORT`, and the item should be posted. Both error paths should leave `isBookmark` false with `flag == REPORT`, `isReport` unchanged and a post made. The reshare analytics event should carry id "SOCO:Reshare" and the expected product text. `reportComment` and `reportReply` should post the response data only when `isCommentSection` is true and the data is non-null.